The app's picker setup at startup is written against picker library types whose names, such as `c_2`, `b_2` and `a` under single-letter packages, say nothing about what they are. That makes the configuration hard to read and maintain. The library's types now live under descriptive packages, so these references need to follow. The app has to build against those types and keep exactly the same picker look and behaviour: dialog margins, the custom `PickerDialog`, and the centre-row decoration.

At startup the application class configures the picker library globally. It converts 15 with `b_2.b(this, 15)`, probably a dp-to-px helper, and builds a `Rect` from it for the dialog padding on `a.a_4`. It sets `a.b` to 0. It installs a creator on `a.c` that returns a new `PickerDialog` for every picker. It then sets the centre decoration statics on `org.jaaksi.pickerview.widget.b_2`: line width 1.0f, colour transparent, the `mine_bg_f3f4_10dp` drawable, and a vertical margin `Rect`. The names say nothing about their roles, and the fully qualified `widget.b_2` clashes visually with the imported util `b_2`, which makes this block easy to misread.

The fix is to reference the same library types by their descriptive names: `Util`, `BasePicker`, `IGlobalDialogCreator`, `IPickerDialog` and `DefaultCenterDecoration`. I am not wrapping them or changing any values. The member names stay as they are: `a_4`, `b`, `c`, `d` and the method `a(Context)`. So the behaviour should be identical, and this is purely a type-reference update.

The padding is computed with 10 and then immediately overwritten with 2. I am keeping that as it is and not changing the values in this step. Every other user of the library has to move at the same time, or the build breaks:
- `PickerDialog` and `CommonPickerDialog` must implement `IPickerDialog` and hold a `BasePicker`.
- `SignInInfoActivity` and `ProfileInfoFragment` must use `TimePicker`, `OptionPicker` and their nested builder, formatter and listener types.
- Any remaining references to the old package names elsewhere still need a search.

The checks that matter are these. The project compiles. Opening any picker still shows `PickerDialog` with the 15-unit margins. The selected row is still drawn with the drawable background, a transparent line, and a vertical margin of 2.